In the dashboard activity, the four helpers that fill the camp lists end by copying the list size into a throwaway local before returning it. The code should be tidied so these helpers read more directly, while the camp counts they return stay exactly the same.

Right now populateNewList, populateRunningList, populatePausedList and populateFinishedList each follow the same steps. They clear their backing list, add the camps that DbRetrive.getCamps returns for one CampStatus value, call notifyDataSetChanged on the matching adapter and invalidateViews on the matching ListView. Then each one stores the list's size in a local int i and returns that local. The local does nothing useful, so I'll have each method return list1.size(), list2.size(), list3.size() or list4.size() directly.

Behaviour doesn't change. The size is still read after the list has been refilled and the adapter notified, so callers get the same count as before. I'll leave the refresh calls and their order as they are. I also won't merge the four methods into one helper that takes a list, adapter and status, because that is a bigger refactor than this cleanup needs. No other code has to change in step with this. For a check, a test could confirm that each method still returns the number of camps DbRetrive gives back for its status, including zero when there are none.